The repositories that hold their state in StateFlows pick their sharing start policy through local wrapper types (DefaultSettings.INSTANCE, DefaultSettings.DEFAULT, SharingPolicy) rather than the standard kotlinx.coroutines SharingStarted. Eager state like isSysUiActivityInFront should state its start behaviour directly, using the library's own policy.

In TaskStackChangeRepository, isSysUiActivityInFront is built by passing the mapped task-stack event flow to WearableControllerProvider.h together with coroutineScope, a sharing policy and an initial value of false. That policy is currently DefaultSettings.INSTANCE, held in a local typed SharingPolicy. The helpers underneath are probably being moved to take SharingStarted. RoomHelpers.launchCollector picks start mode 1 only when the policy equals the eager singleton and 4 otherwise. So the value passed here has to be exactly SharingStarted.Companion.getEagerly(). A new instance that only looks the same would fall through to mode 4.

I am replacing the local with SharingStarted.Companion.getEagerly() and importing SharingStarted. I am not adding an adapter from the old type, because that would keep two parallel policy types alive. Call sites in other files that used DefaultSettings switch to getEagerly the same way. The WhileSubscribed ones switch to WhileSubscribed(5000L, Long.MAX_VALUE). I still need to check whether h's own signature has to change. A test should pin down that isSysUiActivityInFront starts as false and starts collecting eagerly, without any subscriber.